The creative inventory screen mixin is harder to read and maintain than it should be. It repeats casts of the menu field to the creative menu type even though the class is already typed on that menu. Its integer-reading helper has a branch that can never run. The search-box element sits in a variable called `row`. The click handler's boolean parameter has a name that does not say what it is. Please tidy this up without changing behaviour, and keep naming consistent with the other screen mixins being cleaned up alongside it.

The mixin extends class_465 parameterised with class_481.class_483, so field_2797 already has the creative menu type at compile time. Even so, dcqinv$creativeVisibleItems, dcqinv$creativeCanScroll, the last-slot lookup, dcqinv$creativeSetScrollOff, collectGridSlots and the slot-coordinate pass all wrap it in a cast to that same type before reading field_2897 or field_7761, or calling method_2474 and method_2473. In the coordinate pass the cast appears twice inside a single ternary. The casts do nothing at runtime. They only add noise and hint that the field's type is in doubt.

The fix is to drop them and use field_2797 directly. I could keep one cast in a local and reuse it, but that still hides the fact that the generic parameter already does the job. Dropping the casts gives the same bytecode and reads the way the class is declared. The beacon mixin gets the same treatment, since it is also parameterised on its menu type, and its cast of `this` to its own interface goes too. The anvil mixin has no generic parameter, so it keeps whatever casts it needs.

readInt checks `v instanceof Number n` and then `v instanceof Integer i`. Integer is a subclass of Number, so any Integer already returns through the first branch and the second is unreachable. I'm deleting it. The Number path stays as it is: whole numbers pass through, fractional values are cut down by intValue, and anything else, null included, gives null. I am not changing that truncation here. This is only dead-code removal.

In the search-box method the result of findObject(def, "creative_search_box") is stored as `row`, which reads like a table row. It is a DcqElement that represents the search box, so I'm calling it searchBoxElement. The anvil mixin gets a matching rename of its found element to anvilTextElement. Its labelled break becomes a plain break, because there is only one loop to leave. Its comments now say the bounds come from JSON, which matches how definitions are described elsewhere. The cyclic-texture interface's second parameter is renamed from `count` to slotIndex, because the caller passes the slot index.

The method_25402 injection in this mixin names its boolean `hasClickedOutside`, which doesn't describe it. Mixin matches the target by descriptor, not by parameter name, so renaming it is safe. I'm using `doubled`, the same name the container-screen and loom mixins are moving to, so all three click handlers read the same. The body of the creative handler doesn't seem to depend on the parameter name, but I should check whether anything further down the method uses it.

Since nothing here should change behaviour, tests should check that behaviour stays the same. readInt should return the value for an Integer, a truncated int for a Double, and null for a String or a missing key. The search box should still be placed from its x, y and w arguments. dcqinv$creativeSetScrollOff should still clamp to the range 0 to 1 before passing the value to the menu. dcqinv$creativeVisibleItems should still return an empty list, not null, when field_2897 is null. The grid collection and last-slot lookup should still only pick slots whose container matches the one from CreativeContainerAccessor. A compile of the whole mixin set, plus a mixin apply check at load, will show that the parameter rename and the removed casts didn't break the injection targets.